The account pages test opens the main page and moves on without checking that the main page, on start, fetches which WeChat elements the H5 pages should hide. If that fetch breaks or its result is never stored, nothing catches it. The test should pin down both.

Right now the test idles on the splash, picks up the started MainActivity, idles again, and then taps the "my" tab. It never checks the request the main page makes on start for the WeChat ban tags, or what ends up in the shared web state. The main page probably fires the request asynchronously, so the result lands some time after the page appears.

I'll wait for the call on "util/wechat-ban-tags" through AppHost.awaitCall. Then I'll poll with AppHost.await until WebVariables.INSTANCE.getAdvertiseLab() is non-empty, because a single read right after the call could race the parsing. Last, I'll assert that the first entry's domain is "app/gsapp/", which is probably what the stubbed response returns. That ties the stored value to the response and not just to any non-empty list. The check goes before the tab click so the rest of the flow stays the same. The only change outside that is importing WebVariables.